The remote call wrappers fail to build because they construct results as ApiResult.Success and ApiResult.Error, which no longer match how success and error results are created. The HTP session-creation call should build its result the same way as the other wrappers, without changing its behaviour.

Today createHtpSessionCall sends the user id and session type unchanged to createHTPSession. On a 2xx with a non-null body it wraps the body as a success. Otherwise it wraps the server's error body text, falling back to "创建会话失败", with the status code. Any exception becomes an error carrying the exception message or "网络错误". The only problem is the construction form: the nested ApiResult.Success and ApiResult.Error no longer line up with the result type, which is probably now built through top-level ApiSuccess and ApiError. The other call wrappers are switching to those constructors too, so I use the same names here rather than adding an alias or keeping the nested form.

The control flow stays exactly as it is. That covers the success condition, the preference for the error body over the fixed text, the status code on failure, and the catch-all fallback message. A test should pin that a 2xx with an empty body still yields an error, and that the server error text is passed through in place of the fixed message.